ErrorType does not plug into kotlin-reflect's type model. It extends the project's own TypeRef hierarchy and holds a ClassLookup and an ErrorConstructor, so it cannot be passed where the reflection internals expect a real SimpleType. FlexibleKotlinType, whose bounds must be SimpleType, is moving onto the same model. ErrorType should become a proper kotlin-reflect SimpleType, with a MemberScope, a TypeConstructor, attributes instead of annotations, and the library's nullability and refinement methods. It must keep its current behaviour: the null checks, returning itself on refine and substitute, and carrying its kind, arguments and message.

Right now ErrorType extends TypeRef. Its module is a ClassLookup and its constructor is an ErrorConstructor. It overrides getConstructor (typed as GenericTypeParameter), getModule, substitute(ValueCaster), getAnnotations, refine(ValueCaster), withNullability, withAnnotations and replaceAnnotations. The annotations are a TypeSubstitutor and getAnnotations returns TypeSubstitutor.EMPTY. Nothing in that hierarchy is a kotlin-reflect type. So an error type from our code can't take part in kotlin-reflect's type handling, and FlexibleKotlinType can't take an ErrorType as a bound once its bounds become SimpleType.

I'll rebase the class on kotlin.reflect.jvm.internal.impl.types.SimpleType rather than bridging the two hierarchies with a wrapper. A wrapper would need delegation for every member and would still hand the library an object it doesn't own. Each member maps to the library's name for it. The module field becomes a MemberScope, exposed through getMemberScope. getConstructor returns TypeConstructor. getAnnotations turns into getAttributes, returning TypeAttributes.Companion.getEmpty(). refine takes a KotlinTypeRefiner and returns this, narrowed to ErrorType. withNullability becomes makeNullableAsSpecified and keeps the existing body that copies formatArgs into a new instance. withAnnotations becomes replaceAttributes(TypeAttributes) and still returns this after a null check. substitute(KotlinTypeRefiner) and replaceAnnotations(TypeAttributes) are not library overrides any more, so they lose @Override but stay as plain helpers that return this.

The constructor currently null-checks kind and arguments and then calls super() explicitly. Once that explicit call goes away, the implicit SimpleType super constructor runs before any of our statements. The comment claiming the checks run "before super runs" should then get a second look. What still holds is that a null kind or arguments list throws before any field is assigned.

Callers need follow-up too. Anything that called getModule, withNullability, withAnnotations or getAnnotations on ErrorType, or that built one from a ClassLookup and an ErrorConstructor, will now need a MemberScope and a TypeConstructor. Those call sites probably live in the factory code that creates error types, and they still need a look. FlexibleKotlinType is switching to DelegatingSimpleType and calls makeNullableAsSpecified and replaceAttributes on its bounds, so those signatures have to line up here.

Tests should pin down several behaviours. getAttributes returns the empty TypeAttributes. refine, substitute, replaceAttributes and replaceAnnotations return the very same instance, and each throws on a null argument. makeNullableAsSpecified produces a new ErrorType with the requested flag, the same kind, constructor and arguments, and a formatArgs array that is a copy, not the shared reference. A null kind or arguments list passed to the constructor throws a NullPointerException. A FlexibleKotlinType built over ErrorType bounds should also keep both bounds' nullability in step through makeNullable.